In the playlist manager service, the code that loads and expands playlists is hard to read. The broadcast intents announcing a loaded, not-loaded or expanded playlist are held in variables with a vague numbered name. The expand path also copies the expander object into a second, oddly named variable just to call one method on it. I want these spots tidied so the names say what the objects are and the extra indirection is gone. The broadcasts, their actions, categories and extras must stay exactly as they are, and so must when `currentPlaylist` is replaced.

Right now the load handler builds an Intent named `intent2` in two branches. On success it gets the PLAYLIST_LOADED action with FILENAME and PLAYLIST_ID extras, and `currentPlaylist` is set just before the send. On the other branch it gets PLAYLIST_NOT_LOADED with STATUS and FILENAME extras. The expand handler builds a third `intent2` for PLAYLIST_EXPANDED with a PLAYLIST_ID extra. Just before that, it assigns `expander` to a local `xander` and calls `addTracks(...).build()` through it. The `2` suffix probably exists to avoid a clash with the service's incoming intent parameter, but it says nothing about what the object is for. `xander` is a plain alias that adds nothing.

My fix is to rename each of these intents to `broadcastIntent`. That name says the object is outgoing and keeps it distinct from the intent being handled. I also drop `xander` and call `addTracks` directly on `expander`. I considered folding the repeated intent setup into a helper that takes the action and returns a configured Intent. It would cut duplication, but it changes the structure and puts a call between setup and the `currentPlaylist` assignment. The comments tie that ordering to "before the broadcast goes out", so I'd rather leave it visible in place. A plain rename keeps the behaviour provably identical.

Each `intent2` is declared inside its own block: the `if (playlist != null)` body, the `else` branch, and the `if (output != null)` body. Reusing one name in sibling scopes compiles cleanly. I still need to check that no enclosing scope already declares `broadcastIntent`, since Java forbids shadowing a local. The STATUS extra still uses `status.name()`. The comment listing the possible statuses (STALE, NOT_FOUND, ERROR_LOADING, or still LOADING) stays attached to that branch. Removing `xander` is fine because it was only a local reference to the same object. The fields set on `expander` beforehand (author, category, image) are unaffected.

Nothing outside this file should need to change. The variables are method-local, and the action strings and extra keys are built from `BROADCAST_PREFIX` and `EXTRA_PREFIX` exactly as before. Receivers listening for these broadcasts see no difference.

A test should pin down that each broadcast keeps its action, its DEFAULT category and its extras. For a successful load, that is PLAYLIST_LOADED carrying the filename and the playlist id. For a failed load, it is PLAYLIST_NOT_LOADED carrying the status name and filename. For an expand, it is PLAYLIST_EXPANDED carrying the output id. The test should also check that `currentPlaylist` already holds the new playlist when the broadcast arrives. That means a SAVE after an expand writes the expanded version.